The shared cache-then-network resource helper assumes the data fetched from the network has the same type as the data cached and returned. Some endpoints return a different shape than what we store, so the helper should support distinct network and result types.

Right now the ranks loader in GamificationManagerImpl builds an anonymous CacheableNetworkResource parameterised only by List<Rank>. It saves ranks through gamificationDatabaseManager.saveRanks and decides whether to refresh via isUpdateNeeded, which requires both an available network and the database saying an update is due. It reads the outcome through the result property. Because the helper is being reworked to take a separate type for the network payload and for the cached result, and to expose the result through a getResult() call instead of a property, every subclass has to follow.

For ranks, the network payload and the stored value are the same list, so I pass List<Rank> for both type arguments rather than adding a mapping layer that would do nothing. save keeps taking List<Rank>, and the update condition stays the same. Other users of the helper probably need the same adjustment and still need a look. A test should check that loadRanks still emits the fetched ranks, saves them, and skips the network when offline or when the database reports no update is needed.